The bulk-insert path in the Domino document writer relies on a helper type and field whose names, `vcd` and `d`, say nothing about what they are. Anyone reading how source rows are matched to a form's columns has to stop and dig through the helper to follow it. The names should state their purpose, with behaviour left exactly as it is.

Today DominoDocumentWriter keeps a `vcd bulkWriter` and builds it from the bulk cursor, the subquery's column names, the INSERT's assignments, the source table and the connection. In the row loop it reads `bulkWriter.d[idx]` to find, for each cursor column, the form column it is written to, or null when the column is not selected. The helper's own comment already says this is a map from source rows to form columns. The type and field names are what hide it, so I'm renaming the type to ColumnMapping and its array to formColumns. Renaming is enough here. Wrapping the array in an accessor or moving the mapping into the writer would change structure for no gain. The constructor's logic, including the error thrown when a column cannot be written, stays the same.

Every reference has to move together: the field declaration, the construction, and the array read in the loop. The class comment mentions `d` and needs updating too. Other references in the project still need a look. In the same cleanup I'm also renaming the marker bases `era` and `jwa` to Handle and Handler. A test should show that a bulk INSERT…SELECT still writes each selected column to the right form field and skips unselected ones.